When a row in the share-walk list is scrolled away and its view is reused for another entry, tapping that row's footer or a remove button acts on the entry the view was first bound to. It shares or edits the wrong data. Footer and remove taps should always apply to the entry the row currently shows.

In the bind code for a row, the horizontal inner adapter, its layout manager, its animations and its onFooterClick and onRemoveClick callbacks are all set up only when innerAdapter is null. On later binds of a recycled view, only setNewData(items) runs. The lambdas still hold the `pair` from the first bind. So onShareRequested gets the old pair.first and pair.second, and a remove calls removeAt on the old list while innerAdapter.remove changes the new one. The two then drift out of sync.

In the else branch I reassign both callbacks so they capture the current `pair`, and I leave the first-bind setup alone. Moving every callback assignment out of the null check would also work, but this keeps the one-time setup as it is. The remove offset stays `it - 1`, probably to skip a leading item in the inner list. That offset needs a check against how the items are built. I also update the comment so it says callbacks are set on every bind. A test should bind one view to entry A and then to entry B. A footer tap must then pass B's data to onShareRequested, and a remove must change B's list and not A's.